The task-list view models (All, Completed, Ready to complete) and some other view models refer to lifecycle and paging types and methods by short, unclear names such as z, q, y, j_2 and g_2, with calls like l, e and n. These names probably do not resolve against the public AndroidX lifecycle and paging libraries, and they make the code very hard to read or maintain. The view models should use the standard public class and method names, so they build against the real libraries and behave as before.

WBSTaskAllViewModel extends a class named z. It keeps a q<String> as its query input, and it builds its outputs with y.a and y.b. It exposes a LiveData of g_2<WBSTask>, and replaceSubscription takes a j_2 and calls n on tasksValue. The intent is clear from the surrounding code and comments. A query string goes in. A repository query produces a WBSTaskResult. That result's data and network errors are flattened into separate LiveData streams for the fragment to observe. The names themselves are unclear and probably do not match the public lifecycle and paging API, so I want to restate everything in terms of that API.

I map each reference by what it must do in context. The base class is ViewModel. The input holder is MutableLiveData<String>. The paged element type is PagedList<WBSTask>. The owner parameter is LifecycleOwner. The two transformation helpers need care. queryAllTasks returns a plain WBSTaskResult, not a LiveData, so the first step has to be Transformations.map. result.getData() and result.getNetworkErrors() return LiveData, so those steps have to be Transformations.switchMap, or the outputs would be LiveData of LiveData. The comment on fetchTask already says that every posted value triggers a new query "through the switch map", which fits this reading.

For the method calls, fetchTask becomes postValue. lastFetchedTask becomes getValue. replaceSubscription removes the owner's observers with removeObservers. I keep postValue rather than switching to setValue. The comments describe values as posted, and changing the threading behaviour is outside this job. One consequence stays as it is. Because postValue delivers asynchronously on the main thread, lastFetchedTask called straight after fetchTask may still return the previous value. I am not changing that here.

I do not want to touch behaviour beyond the renaming. The static searchValue, wbsIds and packageIds fields stay as they are, and so does the lambda parameter that shadows searchValue. The rule that replaceSubscription only updates the filters and does not requery stays too. Each of those would need its own discussion. Mixing them into a mechanical rename would make this change harder to review.

The same mapping has to go into the sibling view models. WBSTaskCompletedViewModel and WBSTaskReadyToCompleteViewModel are nearly identical. MaterialSupplyDetailAVM already imports Transformations but still uses z, q and a short switch-map call. There are probably other files with the same kind of references, and they need a look. Callers that pass a LifecycleOwner or observe getTasksValue should keep working with the standard types, but I still need to check the fragments and adapters that consume PagedList.

For testing, the first check is that the module builds against the public lifecycle and paging artifacts. After that, a unit test with an instant task executor should confirm a few things. fetchTask should cause exactly one repository query and emit the repository's PagedList through getTasksValue. Network errors from the result should reach getNetworkErrors. lastFetchedTask should return the posted value once it has been delivered. replaceSubscription should detach that owner's observers, update the static filters, and not start a new query until fetchTask is called again.